The system parameters parser assigns the wrong value to elements that carry no text. A self-closing or empty element, such as <B/> right after <A>5</A>, is read as holding the previous element's text ("5"), so empty fields pick up stale values. Such elements should read as empty instead. Parsed system parameters must match the XML.

Right now valueText in SystemParser is assigned only on TEXT events and never reset, so it always holds the most recent text seen anywhere in the document. An element with no content, like <B/>, produces no TEXT event. At its end tag it therefore reports whatever text came before, often the previous sibling's value. Whitespace between tags is also a TEXT event and overwrites valueText, so the stale value may be the previous sibling's text or just inter-tag whitespace. Either way it is not the element's own content.

The simplest fix is to set valueText to "" on every START_TAG, so it only reflects text read since the last opening tag. I prefer an empty string over null so end-tag handling probably needs no new null checks, though I should confirm that. The START_TAG comment still says the branch only logs, so it needs updating, and so do the comments on the variable and the TEXT case.

A test should check that <A>5</A><B/> gives B as empty, that a normal element keeps its own text, and that whitespace between siblings does not leak into an empty element.